When loading group members, the list shown afterwards sometimes misses members the server just returned. This happens because the database read can run before the newly received members are written. Separately, when deleting a member fails to parse the server's response, the caller is never told and the UI waits silently. Both cases should behave reliably and report failure the same way the friend request path already does.

In the member-fetch response handler, I build memberList, add it to groupMemberList, and start an anonymous thread that calls memberDao.saveMembers. Later, in the same handler, another thread calls memberDao.queryMembers and posts the result through handler. Nothing orders these two threads, so the query can run before the save commits and return stale rows. The simplest fix the code allows is to keep a reference to the save thread and join on it at the start of the query thread before reading. This keeps the UI thread unblocked and changes nothing when memberList is empty, since the save thread then does no work and finishes at once. If the join is interrupted, I restore the interrupt flag and still run the query rather than dropping the result. Folding both steps into one thread would also work, but joining keeps the existing structure intact.

In deleteMember, an IOException from proto parsing is only printed, so delMemberInterface never hears back. The friend path already calls friendInterface.failed("proto解析错误"). I make deleteMember do the same and reword that comment, which currently contrasts the two paths. A test should confirm that the queried list includes freshly saved members, and that a malformed delete response triggers failed with that message.